The screen tests keep re-implementing the same small helpers. Turning a wheel picker to a row and confirming it is written out inline in the records test, again as a private method in the personal-info test, and again in the select-area harness. Finding a fragment of a given type inside an activity is a hand-written loop in the records test. TOKEN and ok() live only in the select-area harness. The copies drift apart, and a bug fixed in one stays in the others. I want each of these behaviours defined once, where every screen test can reach it. The tests should keep checking exactly what they check today.

Right now RecordsTest extends RecordHarness. To pick a subject it taps btn_drop on the header, takes the latest PopupWindow from the shadow application, sets province_wheel to row 2 and clicks confirm_button. The same steps exist as pick(int) in SelectHarness and as a multi-wheel pick(int...) in PersonInfoTest. To get at the MineFragment it loops over getSupportFragmentManager().getFragments(), checks instanceof, and copies the result into a final local so the await lambda can capture it. That is three lines of boilerplate that every fragment-based test would repeat.

I'm moving the shared pieces up into ScreenHarness: TOKEN, ok(Observable) and an intent builder. Popup, picker, fragment and view lookups go in the same place, which is why it now imports PopupWindow, WheelView, Fragment, FragmentActivity and RecyclerView. SelectHarness then drops its own TOKEN, ok, pick, awaitView and text copies. Its choose() uses a shared popup() accessor, and I'm assuming that accessor asserts the popup is non-null, because choose now checks only isShowing(). PersonInfoTest loses its private text and pick. In RecordsTest, pick(2) replaces the inline wheel code, and a single fragment(main, MineFragment.class) call returns the value the final local tab holds. That keeps the lambda capture valid.

RecordsTest now extends StudyScreenSteps instead of RecordHarness. I still need to check that this base class keeps what the test uses, such as field, row, texts, signIn, launch and await. It also has to reach pick and fragment, probably through ScreenHarness. The shared pick has to work for both a single wheel and three wheels. It should turn province, then city, then district, as far as rows go, so PersonInfoTest's callers don't change. I also need to make sure no other subclass depended on SelectHarness's package-private TOKEN or ok in a way the protected versions break.

The tests are the check here. The English filter has to still land on "英语" and show one student row plus the header. The wrong-book entry has to still open from the fragment that is found. If fragment() finds no match it should fail clearly, not hand back null and end in a timeout.